The test methods in the clan battle, rival and clan job test classes carry numbered prefixes such as "job1", "job2" and so on. These numbers add nothing, imply an ordering the tests do not rely on, and make reports harder to read. Each test should be named only by the behaviour it checks.

In ClanBattleJobsTest the four test methods are named job1ChallengeAcceptDeclineEnd, job2SetGoalsAndGetGoals, job3KillsCountAndResultsReachTheOfflineOwner and job4SurvivesRestartSwitchAndRoles. RivalJobsTest and ClanJobsTest follow the same "jobN" pattern. The prefix only numbers the tests. Each test calls start(...) and sets up its own state, for example through clans(), battle() or rivals(), so the numbers do not reflect a real dependency. JUnit 5 does not run methods in declaration order by default anyway. The remainder of each name already says what the test covers, so I drop the "jobN" prefix, lowercase the first letter and leave the rest of the name as it is.

I am not adding @DisplayName or @Order. Plain descriptive names are enough, and an ordering annotation would add exactly the coupling I am trying to remove. The test bodies stay untouched, so behaviour does not change. I need to rename in all three job test classes together so the naming stays consistent. I should also search the project for any reference to the old method names, such as a build filter or a doc, although I expect none. The check is that the suites still run and pass unchanged.